The tracking API's response and request classes import Moshi's Json annotation under the alias JsonKey. This hides which library the annotation comes from and does not match the usual Moshi style. The models should use the annotation under its own name, Json. Every JSON key name must stay exactly as it is now.

Today StatusItem and its sibling models import com.squareup.moshi.Json as JsonKey and mark each property with @field:JsonKey(name = ...). The aliasing brings nothing. Anyone reading the models has to know that JsonKey is Moshi's Json, and searching for Moshi annotations misses these files. The fix is to import Json under its real name and rename each use site. I keep every name argument and every use-site target exactly as it is. StatusItem and most models use @field:. DriverRatingResponse, ConsigneeInfo and ChangeInfoResponse's resultCode and resultDescription use the plain annotation. Changing those targets would be a separate change in behavior, not a rename, so I leave them alone.

The alias has to go from every file that uses it, and one KDoc comment mentions "JsonKey name", so that text changes too. A project-wide search should show that no JsonKey reference remains, including in files not listed here. A round-trip test of StatusItem would pin down that keys such as "iconURL" and "statusTimestamp" still map, and that missing keys still give nulls.